The task that flags a player for abnormal vertical movement names its fields in ways that hide what they mean. The monitor is called `settings` and the player data is called `user`. The four numbers it reports are `offsetX` through `offsetW`, which reads like spatial coordinates even though they are vertical-movement measurements. Because of this, anyone reading or maintaining the flight check can easily misread which value is which. Rename these so each name says what the value is. Runtime behaviour, messages and violation handling should stay exactly as they are.

Right now `FlightCheckTask` keeps a `PlayerMonitor` named `settings`, a `PlayerData` named `user`, and four doubles named `offsetX`, `offsetY`, `offsetZ` and `offsetW`. When it runs, it first returns early if the monitor is validated. Unless `RuntimeFlags.enabled` is set, it also returns early when the player is flying or `pendingCount` is above zero. Otherwise it sends three messages built from those four doubles, adds 0.5 to the violation level, and schedules a drag back to the recorded location. If the flag is off, it then passes the level to `checkViolationSync`, and finally resets the data's velocity and `speedBoost`.

The trouble is the naming. The suffixes X, Y, Z and W suggest coordinates, but this task belongs to `GravityCheck`, and the values are vertical measurements. From the order of the messages and the pairing of the third and fourth values, I read them as the observed vertical delta, the expected value, an offset, and the difference. Those become `deltaY`, `expected`, `offset` and `difference`. The monitor becomes `tracker`, matching `getTracker()`, which the code already calls on the data. The player data becomes `data`, which is what the related tasks and checks call it. The local `distance` holds the return of `addViolation`, which is a violation level, so it becomes `level`.

I considered giving the monitor a name based on its type. I prefer `tracker`, because the violation calls already treat `data.getTracker()` and this field as the same kind of object. The constructor parameters get renamed too, so callers reading the signature see what each argument means. Parameter order stays the same, so callers in `GravityCheck` do not need to change. I will still check the call site to confirm that the arguments really arrive in the order my new names assume. The string table stays untouched, and so do all the indices into it.

There are no behavioural edge cases here, since nothing runs differently. One thing needs care: the local `controller` and the local `data` shadow fields of the same name. `data` is assigned straight from `this.data`, so the shadowing is harmless, but I must make sure every reference still resolves to the same object as before. The early-return conditions, the 0.5 increment, the -999.0 reset, the default of 10.0 from config, and the velocity and speed reset all stay byte-for-byte equivalent.

The same renaming is being done alongside this in the decrement tasks, the attack task, `ReachCheck`, and `GravityCheck`'s own parameters, so the vocabulary is consistent across the package. A test should pin the behaviour down. With a validated tracker, nothing is sent. With the flag off, a flying player or a positive `pendingCount` still short-circuits. Otherwise, the three messages carry the four values in their original order and formatting as floats, and the violation and drag-back still happen.